When the effects screen tries to show its category panel after the activity's state has already been saved, for example when it is backgrounded mid-load, the fragment silently never appears. The panel should still show up once the user returns to the screen.

Right now loadFragment calls AppUtils.addFragment inside a try block with an empty catch. If the FragmentManager has already saved state, the transaction probably throws an IllegalStateException, which gets swallowed. The EffectCategoriesFragment is then never added, and nothing retries, so the user comes back to an empty container. Switching to a commitAllowingStateLoss-style commit inside AppUtils would touch shared code and risks losing the transaction on restore. I would rather defer the add. I check getSupportFragmentManager().isStateSaved() first, remember the result in a field, and return early if state is saved.

In onPostResume, after super has run and fragments are resumed, I call loadFragment again when the flag is set. loadFragment recomputes the flag, so it clears itself once state is no longer saved. The empty catch stays as it is for other failures. A test should pause the activity, trigger the load while state is saved, resume it, and assert that the categories fragment is added exactly once.